Error codes such as 50400, 50000, -1337 and -1338 are hard-coded as bare integers across activities, callbacks and async tasks. Readers can't tell what each number means without hunting for comments, and a typo would go unnoticed. These codes should be named and referenced from one shared place.

In SourceCaptureActivity, the onFailure handler checks response.errorCode == 50400 to decide that the only choice is a dismiss dialog that cancels the whole transaction. The surrounding comment explains the special handling, but the number says nothing by itself. The same kind of literal shows up elsewhere. There is -1338 for network-disabled, produced in ApiCallAsyncTask and checked in TransactionActivity and KycQuestionActivity. There is -1337 for location failures and 50000 for generic application errors. Producers and consumers have to agree on each value, so keeping the values in one class of constants in the SDK's constants package keeps them in sync.

I'll call 50400 INVALID_TRANSACTION_STATE and keep its value exactly, so behaviour doesn't change. The comparison stays an equality check. Every file that uses these codes needs the import, and I still need to look for remaining raw literals in the files I haven't touched. A test should pin that each constant equals its old value, especially 50400, -1337, -1338 and 50000.